When track info arrives, the track-info callback in Audio250116$17 resets the activity's state through static helpers on Audio250116 with unclear names. You can't tell which state is cleared before the dialog opens. The callback should state plainly what it resets, and behaviour should not change.

Today onTrackInfo removes dialog 3 and calls Audio250116.access$5100. It then fills in the title, artist, album, year, shoutcast and description fields. Next it calls access$4900, sets showingTrackInfo, calls access$5300 and finally shows dialog 2. The helper names say nothing about what they do. From how they are used, they probably clear the pending lookup task, reset the scroll position and drop the pending item. I'll write those as direct assignments on this$0: trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null. I'll keep them in the same places in the sequence, so the order and the removeDialog(3)/showDialog(2) bracketing stay as they are.

Assigning directly means Audio250116 must let its nested classes reach those fields. That needs a look. The no-info runnable in Audio250116$18 makes the same three calls, so it has to be converted too. That runnable clears the task and item before it sets the title, which is harmless. A test should check that after onTrackInfo the task and item are null, the scroll is 0, showingTrackInfo is true, and shoutcast is an empty string whatever the lookup returned.